In the double-handling routine in NumberUtils2, the raw IEEE-754 bit patterns of the inputs are held in variables named `a1` and `b1`. These read like "a second value" or "a plus one", not like bit patterns. The names should say what the values are, so the sign, exponent and mantissa extraction is easy to follow and review. Behaviour must not change.

The method turns `a` and `b` into their long bit patterns with `Double.doubleToLongBits`. It then takes the sign by shifting right 63. It takes the raw exponent by masking with 0x7FF0_0000_0000_0000L and shifting right 52, and the mantissa with 0x000F_FFFF_FFFF_FFFFL. The other locals are `at`, `ar` and `am` for the parts, so `a1` and `b1` stand out. They hint at a numeric tweak of `a` rather than a raw encoding, and that makes the masking harder to check at a glance. I'll rename them to `aBits` and `bBits`.

This is a pure rename inside one method. I'm keeping the short `at`/`ar`/`am` names as they are, because they follow an existing pattern and renaming them would widen the change. Every use of the old names sits in these few extraction lines, but I still need to check the rest of the method for any later reference. The compiler would catch one I miss anyway. No new test is needed. The existing tests for this routine should pass unchanged, which confirms there is no change in behaviour.